The text decorators are split across packages. The push notification listener uses one set from the textformat package, and the customer-service screen uses its own copies from textstyle. This means two implementations of colouring and ellipsizing can drift apart. I want the notification formatting to use the same shared decorator classes as the rest of the app. The visible result of each notification option (colour, ellipsis, bold) must not change.

Right now the notification listener builds its text by wrapping a TextHolder in textformat decorators. TextColorizer adds the colour, TextEllipsizer shortens the text, and TextBolder makes it bold. Each step applies only when its payload field is non-empty, and any non-empty bold value turns bold on. The new classes in the com.torlanix.text package do the same jobs. ForegroundColorDecorator applies a ForegroundColorSpan to the whole text. TextWrapper applies a bold StyleSpan to the whole text. TextEllipsizer cuts the text to maxLength and appends "...". All of them still implement the existing textformat.TextFormatter, so that import stays and the wrapping chain keeps its shape. I am swapping classes rather than adding an adapter layer over the old ones, because the customer-service fragment is moving to these same classes.

I still need to check the ellipsize branch: its constructor arguments must match the new TextEllipsizer's (TextFormatter, int) signature. I also have to look for other users of the old textformat classes before deleting them.

A test should check four things:
- the colour span covers the full formatted text;
- bold is applied even for "0" or "false";
- a text longer than the limit ends in "...";
- null or short text passes through unchanged.